The book detail gift test stops once a gift is rewarded and the balance drops. Nothing yet checks that the gift dialog's gift-info entry opens the gift wall, or that the wall then lists the sender. Extend the test to cover that path, so a broken link from dialog to wall gets caught.

In BookDetailJobsTest the gift scenario rewards prize 2 for 50 coins. It then waits until store.details.gifts holds an entry with the guest's id, the book and that prize id, and asserts the guest's balance is coins minus 50. That covers the purchase, but not what the user sees next. The dialog has a send_gift_info view that probably leads to the gift wall. If that link or the wall's loading broke, no test would notice.

I'll continue the same test, since it already has the dialog, the activity and a gift that exists. I click send_gift_info on dialog.requireView(), then take the intent from shadowOf(activity).nextStartedActivity and start it. I assert that the started screen is GiftWallActivity, which needs that import. The wall likely loads its data asynchronously, so I poll with until() for texts(wall) to contain guest().nick rather than asserting right away. That checks that the new gift really shows up on the wall.